On the search screen, pressing the soft keyboard's search key does nothing. Only a hardware Enter key submits the search. Users typing on a phone can't run a search from the keyboard. The soft search action should submit the keyword just like Enter does.

In SearchActivity the editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only acts when `event != null`. A hardware Enter arrives with a key event, so it submits. The soft keyboard's search action calls back with a null event, so it is silently ignored. I could drop the event check entirely. However, the null check probably guards against IME_NULL firing twice or without a real key press, so I'd rather keep it for that case and let IME_ACTION_SEARCH through on its own.

The test for history ordering is a good place to pin this down. It should set text, call onEditorAction with IME_ACTION_SEARCH (no key event), and assert that the activity returns "k0" with an empty code. It should then sleep briefly so that entry sorts older than the later Enter-submitted keywords. Otherwise the existing history-count assertions become ambiguous.